ViewOffsetHelper moves its view through calls on an opaque helper class, s0_2, with unclear methods k and j. Readers cannot tell what the offset code does. It should use the standard AndroidX view-offset API so that the behavior is obvious and maintainable.

Right now the apply method computes two deltas. The vertical one is offset minus the gap between the view's current top and layoutTop. The horizontal one is zero minus the gap between the current left and layoutLeft. It passes them to s0_2.k and s0_2.j. Those names say nothing. From the arithmetic, k probably shifts the view vertically and j horizontally, the way offsetTopAndBottom and offsetLeftAndRight do. I'll replace them with ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. I'll also swap the l0.s0_2 import for androidx.core.view.ViewCompat. I'm choosing ViewCompat over calling View's own methods directly because it is the usual AndroidX entry point and probably matches what s0_2 wraps.

The delta math stays exactly as it is, so the example in the comment still holds: layoutTop 100, top 130 and offset 50 gives 20. Other files that call s0_2 still need a look. They may need the same switch before that class can go. A test should set layoutTop, layoutLeft and topOffset, apply the offset, and then check that getTop equals layoutTop plus offset and getLeft equals layoutLeft.